The note overview mapper still reads fields the member note model no longer has (type, remoteId, creatorName, name, text, position), so it no longer fits that model. Overview items should be built from the note's current fields: its local id, sender avatar and name, text, type and timestamp.

Today the mapper upper-cases `note.type` with `Locale.ENGLISH` and looks it up with `MemberNoteType.valueOf`. Any exception becomes a null type. It then builds `NoteOverViewNoteItem` from `remoteId!!`, `creatorName`, `name`, `text`, `timestamp` and a position that defaults to 0. The note model now exposes `memberNoteType`, `rowId`, `fromUserAvatar`, `fromUserName` and `noteText` instead, and the API requester already uses `memberNoteType` and `noteText`. The item probably no longer takes a position, so I drop that argument instead of inventing one.

I keep the type parsing as it is and only switch its source to `memberNoteType`. For the id I use the local `rowId`, not `noteId`, so that notes not yet synced still get an item. A note never stored locally still fails on `!!`, and I'll update the comment to say so, though that failure deserves a separate look. The avatar comes before the name, so I have to check that this matches the item's constructor order, because a swap would still compile if both are strings.

A test should cover these cases:
- A lower-case type parses under a non-English default locale.
- An unknown type gives null.
- The item's id is the row id.
- Avatar, name, text and timestamp land in the right slots.